In the reorder screen, rows that are recycled after showing an empty "Sin Registros en esta Posición" slot keep that slot's look. A real record shown in such a row has no drag handle and no number, and its name stays large, so it can't be reordered. Recycled rows should show each item correctly.

Right now onBindViewHolder only ever hides things. When status is the literal "null" it sets estadoText to GONE. When name is "null" it sets the placeholder text, sets the text size to 22, and hides handle and numberText. Nothing switches any of these back. RecyclerView reuses holders, so a holder first bound to an empty slot and then rebound to a real item keeps the hidden handle, the hidden number and the oversized name. The status badge has the same problem. That is a bug because the user can't drag that record.

The standard fix is to make each bind set state fully, both ways. I'll add else branches that restore estadoText, the handle and numberText to VISIBLE and put the name size back to 16. I'm assuming 16 is the layout's normal size; I should confirm that in the row XML. Resetting everything at the top of the method would also work, but matching else branches keep each rule in one place.

The test should bind one holder to an empty item and then to a real one, and check that mover and num are visible again.